The breed pickers, meaning the two-tab list opened from adding a pet and the one-type list opened from a pet's detail screen, have no tests. Tests are needed to confirm that tapping a breed returns its name, id and picture, that the tabs switch pages and colours, and that the detail picker lists only the pet's type. A test can only tap a breed by its visible name, not by a fixed view id.

The PetsRig test helper can already find views and click them, but those helpers work from ids, and the code just above ends in a search that returns null when nothing matches. A breed row inside a list has no id that tells it apart from the other rows. What marks it is the breed name shown on screen. So I want a static helper that walks the view tree depth-first from a root and returns the first TextView whose text equals the given string, or null if none does. I compare with contentEquals so that spanned or other CharSequence text still matches. ViewGroups are searched child by child.

Returning null instead of throwing lets tests poll inside waitFor while the list loads, and lets them assert absence, for example that "橘猫" is missing from the dog-only list. If a test needs the row rather than the label, it clicks the TextView's parent. The tests should pin down the result code, the extras, and that the activity finishes after a pick.